Passing a CustomerAppSettings object between screens through a Parcel loses data or breaks outright. The currency list is written out but never read back. The Razorpay account message, the create-account link, the generate-API-key link, and the shipping type and discount type lists are not carried across at all. The nested ShippingType, DiscountType and Currency classes also have CREATOR fields typed to classes from other models, so they cannot restore themselves. The settings object should come back from a Parcel complete and equal to what was sent, so that screens receiving it see the same values.

Right now writeToParcel in CustomerAppSettings ends with show_status and then writeTypedList(currency_list). The Parcel constructor reads fields up to show_status and stops. So the currency list's length prefix and entries are written but never consumed. The list comes back null on the receiving side. Anything written after it would be read at the wrong offset. The fields razor_account_massage, razor_create_account_link, razor_generate_api_key_link, shipping_type and discount_type are simply never parceled, so they come back null too.

The nested classes are a second problem. The ShippingType and DiscountType CREATORs are declared as Creator<PostAnAD.Currency> and construct PostAnAD.Currency. The Currency CREATOR is declared against CustomerRegistration.Currency. These probably came from copying an existing Parcelable from those models. As they stand, createTypedArrayList(ShippingType.CREATOR) would hand back the wrong element type, and it probably doesn't compile against the fields' declared list types. Each nested class has its own Parcel constructor, so each CREATOR should be typed to its own class and call new ShippingType(source), new DiscountType(source) or new Currency(source).

The fix is to keep the write order and the read order in lockstep. I add the missing fields to the end of writeToParcel and read them back in the same order in the Parcel constructor: currency_list, then the three Razorpay strings, then shipping_type, then discount_type. Appending keeps the existing order intact and makes the two methods easy to compare. I use writeTypedList with createTypedArrayList and each class's own CREATOR, rather than writeList/readArrayList with a class loader. The typed form matches how currency_list is already written, avoids writing class names for each entry, and is smaller.

Edge cases: writeTypedList handles a null list, and createTypedArrayList returns null for it, so null lists round-trip as null rather than empty. That's acceptable but worth knowing for callers. The nested classes' own writeToParcel and constructor orders need a look too. I'm only fixing their CREATOR types here. It also still needs a check that no other code refers to ShippingType.CREATOR or DiscountType.CREATOR expecting a PostAnAD.Currency.

A test should build a CustomerAppSettings with every field set, including non-empty currency, shipping type and discount type lists. It should write the object to a Parcel, set the data position back to 0, rebuild it through CREATOR, and assert that every field and every list element matches. A second case should cover null lists to confirm they don't shift the fields after them.